In the massage chair payment screen, several names say something different from what they hold, and that makes the payment flow easy to misread. The session-length fields read like getter methods. The checkbox listeners use a bare `b`. The parsed purchase amount is called `theLoyaltyPoint`. The PIN passed to `validateTransaction` arrives as `dialog_message`. I want these renamed so each name describes its contents, with no change at all in behaviour, request contents or intent extras. The neighbouring transaction screens have the same kind of vague local names (`percent`, `call3`, `temp`, `jObjError`) and should be tidied in the same way.

The activity keeps three static ints, `getTime_20`, `getTime_50` and `getTime_100`, holding 360, 1080 and 2400 seconds. The `get` prefix makes them look like accessor methods, but they are plain fields that the selection code assigns to `time` when a radio button is checked. I'll rename them to `time_20`, `time_50` and `time_100`. That matches the existing `amount_20`/`amount_50`/`amount_100` pairing the comment already describes. I considered going further and making them final upper-case constants. That would change their declaration and not just their names, so I'm keeping this to a pure rename.

The three `setOnCheckedChangeListener` lambdas name their boolean `b`. I'll call it `isChecked`. The logic stays the same: when one box becomes checked, the other two are unchecked, so at most one duration stays selected.

The success path is the most misleading part. `theLoyaltyPoint` is `Double.valueOf(amount)`, which is the purchase amount, not points. The points are `earnedPoint`, one hundredth of it. Renaming it to `transactionAmount` makes the `KEY_TRANSACTION_AMOUNT` extra read correctly. The existing comment mentions the old name, so it has to be updated too, or it will point at something that no longer exists. The value stays a double, so the extra is still sent as "50.0" rather than "50". The comment calls that out, and I'm not touching it.

`validateTransaction(String dialog_message, String amount)` receives the PIN the user typed, and that value goes only into `AppUtility.getHash(...)`. Calling it `pin` states what it is. The callers pass arguments by position, so they need no edit, but I'll still search for every call site to make sure nothing relies on the old name through reflection or a comment. The `amount` parameter already shadows the field of the same name, and I'm leaving that as it is. I just need to be sure `pin` doesn't collide with any field in this class; that still needs a quick check.

For the other transaction screens, the same idea applies. In the history screen, `percent`/`percent_2` become earned and spent totals, and `d`/`a` become the per-row `earned` and `spent` values. In the other screens, `call3`, `call2` and `callback` become `call`, and `temp`, `jObjError` and `myResponse` get names for what they hold. Naming the outer local `call` while the `onResponse` parameter is also `call` should still compile. It is a method parameter in an anonymous class, not a lambda, so it may shadow the enclosing local. I'll confirm the build rather than assume it. Nothing in those files uses the outer variable inside the callback, so the shadowing doesn't change which object is used.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. Selecting each radio button should give the matching amount and seconds. A successful transaction should produce the same `KEY_TRANSACTION_AMOUNT` string, for example "50.0", and the same `KEY_LOYALTY_EARNED`, for example "0.5". The value passed to `getHash` should be the entered PIN. On the history side, comma- and space-separated figures should still be summed, with the fallback to the secondary fields and to zero unchanged.